The video player screen keeps a static reference to whatever Context opened it, often an Activity. That can keep a finished Activity alive, and the screen later reads preferences through that stale context. The screen should stop holding callers' activities and should read preferences through its own context.

Right now `start(Context, Video)` assigns the caller's `context` straight into the static `appContext` field. When an Activity calls it, that Activity stays reachable from a static field for as long as the class is loaded, which is a classic leak. Later, when the screen sets up its player controls, it calls `AppPreferences.getInstance(appContext)`. So the lookup depends on a context from a different, possibly destroyed component, and on `start` having run in this process at all.

I plan to store `context.getApplicationContext()` in `appContext`, so the static field only ever holds the long-lived application object. Inside the activity I'll pass `this` to `AppPreferences.getInstance`, since the activity is always a valid context there. That drops the dependency on the static field for that lookup. I'm not deleting the static field outright because other uses of `appContext` in the class probably still need checking first. The `getUser().isFreeUser()` logic stays as it is. A test should launch the screen from an Activity, finish that Activity, and confirm it isn't retained. It should also confirm the premium buttons still reflect the stored user.